When a Schnupperlehrbericht is edited and updated, two things go wrong. The overview table then selects the row above the edited one, not the edited report. The update also loses the report's existing PDF info ID unless a new PDF is attached. After an update, the same report should stay selected and keep its PDF link.

In the update branch of the creator panel events, the code reads the selected row at the start. It runs the save flow with the update id, reloads, and then calls setRowSelectionInterval(row - 1, row - 1). That always moves the highlight one row up. On the first row it probably also passes -1, which likely throws. The fix is to select the same row again. I also correct the comments that describe the old "row above" behaviour. The selection has to happen after the reload, whatever the outcome, so I keep the call outside the try block where it sits now.

The second cause is in SchnupperlehrberichtCreatorPanel. setBerichtData stores the PDF info but leaves idSchnupperlehrberichtPDFInfo null. Only setNewSchnupperlehrberichtPDFInfo sets the ID. So an edit that attaches no new PDF sends a null ID. I will copy the ID from the report in setBerichtData. setNewSchnupperlehrberichtPDFInfo keeps overriding both fields. Tests should pin down two things. After an update, the selection index equals the original row, including row 0. An update without a new PDF keeps the original PDF info ID.